The AppPreferences accessors are named inconsistently. Some callers use `get(...)` to obtain the shared instance, and boolean settings are read through `is...` methods. The goal is one uniform naming style across the app: `getInstance` for the singleton and `get...` for every preference value. Consistent names make the settings code easier to follow and keep call sites from drifting apart.

In this listener, both the owner path and the quick-goal path mark first use complete. Both then start SubscribeActivity, and both do it through `AppPreferences.get(activity).completeFirstUse()`. Everywhere else the singleton is reached with `getInstance`. Boolean preferences elsewhere are read through `is...` accessors such as `isNeedsInitialDataSync`, `isUseCustomSound`, `isUseTransparentWidgetBackground` and `isLaunchedTeam`. I'm settling on `getInstance` for the singleton and `get...` for all values, which means renaming the `is...` accessors to `getNeedsInitialDataSync`, `getUseCustomSound`, `getUseTransparentWidgetBackground` and `getLaunchedTeam`.

In this file, only the two `get` calls change to `getInstance`. The activity null check and the `paused` guard stay as they are. All other callers need the matching renames: MainActivity, BaseDrawerActivity, the widget factories, TeamFragment, DisplaySettingsFragment, DrinkNotifications and AnimatorCallbackAdapter. I still need to look for any remaining users of the old names, because leftover references would break the build.

The rename should not change behaviour. A test should confirm that after the subscribe redirect, first use is recorded as complete in the same way it was before.